After a play session replays the calls file, the security manager set up for the session stays installed. That happens when the app's process ends partway, when the loop finishes, and when the calls file cannot be read. Anything running afterwards in the same JVM, such as the test harness or a clean shutdown, then runs under the app-session restrictions. Every way out of the session should leave the JVM with no security manager.

The method starts the activity and reports once. It then reads the file named by the "calls" system property and runs each non-blank, non-comment line, reporting after each one. Exceptions from a line are caught, and printed unless the app has exited. When `exited` becomes true it prints "the app's process ended" and returns early. A security manager is probably installed earlier, likely to catch the app calling exit. Nothing removes it, so it outlives the session on every path: the early return, the normal end of the loop, and an exception from `Files.readAllLines` or `Paths.get` when the property or file is missing.

Resetting with `System.setSecurityManager(null)` only at the end of the loop would miss the early return and the read failure. So I'll wrap the whole replay loop in try/finally and reset in the finally. The per-line try/catch stays as it is, so the output does not change. This assumes the installed manager allows itself to be replaced; I still need to check its permission handling. A test should check that `System.getSecurityManager()` is null after main returns in three cases: a calls file that makes the app exit, one that runs to the end, and a missing calls file.